The person profile type screen, where a user picks a business or a personal profile for a new number, is written against the old code layout. It reaches the host activity through an unclear accessor named u() and imports the fragment navigator from the UI package. The project is regrouping these helpers under clearer names and packages. This screen must build against them and keep working exactly as it does now: hide the toolbar, go back, and open the business or personal form with the plan and country.

Today onCreateView detaches any leftover root from its parent, casts u() to MainActivity to call setToolBar(false, null, false), and inflates fragment_person_profile_type. In onHandleClick, backIV calls onBackPressed on u()!!. businessCL and personalCL each build a bundle with "planID" (planId!!) and "countryCode", then pass u()!! to FragmentNavigator.navigateTo with a new BusinessProfileFragment or PersonalProfileFragment. Nothing about this behaviour is wrong. The problem is that the navigator now lives in app.navigation and the host accessor on BaseFragment is being renamed from u() to baseActivity(), so the old import and calls no longer fit the base class.

I could keep u() on BaseFragment as a deprecated alias, or leave a forwarding type in app.ui, and so avoid touching this file. But that leaves two names for one thing, and the point of the cleanup is to get rid of the cryptic one. So I switch the import to app.navigation.FragmentNavigator and replace every u() call with baseActivity(). The !! assertions, the MainActivity cast, the bundle keys and the destinations all stay as they are. Other fragments such as AddNewContactFragment need the same edit. The new profile and add-number fragments reach the activity through a baseActivity property, so it is worth checking that the call form I use here matches what BaseFragment exposes. A test should confirm that each card opens the right fragment with planID and countryCode intact, and that back still pops the screen.